The surveys dependency module can only supply the surveys API client. The surveys data source, repository and use cases cannot be built through it, so anything that needs surveys data, including the account use cases, cannot be wired. The module should supply each stage of that chain.

Right now `SurveysModule` has only `provideApiService`, which creates a `SurveyApi` through `ApiBuilder` with the shared HTTP client. The factories call three methods on `SurveysModule.INSTANCE` that the module does not have: `provideSurveysDatasourceRemote()` with no arguments, `provideSurveysRepository(remote)` and `provideSurveysUseCases(repository)`. `AccountModule`'s use cases also take a `SurveysRepository`. I will add those three methods with signatures that match the factory calls exactly. Each one just constructs the next layer around the previous one, the same way the release and editor-updater modules are built.

The remote has no parameter because its factory has no provider to pass in. So it calls `provideApiService()` itself, and every call builds a new API client. I could take a `SurveyApi` parameter instead, but that would not match the factory call. Unlike the release repository, the surveys repository has no cache layer, so it takes only the remote. A test should check that each factory's `get()` returns a `SurveysDatasourceRemote`, then a `SurveysRepository`, then `SurveysUseCases`. The repository and use-case factories cast their provider output, so they should throw `ClassCastException` when a provider returns the wrong type.